The home dynamic-channel variant loader has its own private flow that converts paged product variant data into UI models. Search probably does the same conversion separately. Two copies can drift apart. The home channel should produce its variant pages through the same shared conversion as search, with unchanged results and unchanged loading and failure behaviour.

Right now `VariantDataLoader` folds the fetch result. On success it sets `viewModel.mutableProductState` to `ProductsState.Success` wrapping a private `MappedVariantFlow`. That class re-collects the source `Flow<PagingResult<ProductVariantDataModel>>` on every collect and maps each page with `mapValue` and `toVariantModel`. On failure it sets `ProductsState.Loading`. Only the wrapper is home-specific, so I'll replace it with `VariantFlow` from `app.search` and drop the now-unused imports. This is better than keeping a second local copy. I still need to check that `VariantFlow` takes the raw data flow and keeps the lazy, per-collect mapping, so that collecting twice still re-runs the source and does not share one cached collection.

The loader's writes rely on `mutableProductState` being reachable from outside `DynamicChannelViewModel`. The view model now exposes it as internal, and its other fields need the same check. The failure branch stays as it is. A test should check two things. On success, `productState` holds a `ProductsState.Success` whose flow emits pages whose values equal `toVariantModel()` of the source items, and collecting that flow twice re-collects the source. On failure, the state becomes `ProductsState.Loading`.